The generated property items use named arguments that no longer match the PropertyItem constructor. Its parameters are now called key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Every generated item, this trigger-timeout polarity one included, needs updating so the module compiles again.

TriggerATimeoutPolarityItem builds a PropertyItem with named arguments: identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor, followed by dataType. PropertyItem now expects key, hashCode, getCmd, setCmd, defaultValue, maxValue and minValue, plus scaleFactor in place of conversionFactor. Named arguments bind strictly by name, so the old call no longer resolves. The sibling items, such as the video polarity, timeout source and CAN ones, have the same problem and are fixed together.

I rename the arguments one for one and keep every value: "TRIGGER_A_TIMEOUT_POLARITY", -1678113741, the query and set strings, "POS", the empty bounds, 1.0 and DataType.Discrete. Switching to positional arguments would also compile, but it is riskier, because so many parameters are strings and a misordering would not be caught. dataType keeps its name. The generator probably emits the old names, so it needs a look. A test should check that each field of the built item still holds these exact values.